The finance screens do not compile because two loops reach into internal fields that do not exist: `inputs.entries` on a map and `array.content` on a JSON array. The wanted outcome is that both loops build again and still walk their collections with the same per-element behaviour.

In `FinanceScreens2`, one loop walks the user inputs through `inputs.entries`, parses each value with `DoubleParser.parseOrNull`, and fills a `LinkedHashMap` so keys keep their input order. Another loop walks a JSON array pulled from `extras` with `JsonFields.getArray` by reading `array.content`. Neither field is visible from Java. The Java-facing way to reach them is `entrySet()` on the map, and treating the `JsonArray` itself as a `List<JsonElement>`, which it already is. I switch to those instead of adding accessors or copying the collections. This keeps iteration order and the per-element handling as they are, including the try block around primitive content and the handling of `JsonNull`.

The same `.content` pattern probably occurs in other screens that loop over role or group arrays, so those need a look. Building successfully is the main check. A test should confirm that key order in the new map matches the input order, and that non-primitive array elements are still caught rather than crashing the loop.